Several load methods in FYUserDataStorage read a value from SharedPreferences into a temporary local and then return that local on the next line. This is needless noise that static analysis flags and that makes the class harder to read. Each method should return the stored value directly, with no change in behaviour.

Four of the load methods follow one pattern. Each returns early when a guard fails, then gets a SharedPreferences instance by name, either "FYPlatform", FYUserDataStorage.FYCongFig, "FYAutoLogin" or "FYSOTRAGESwitch", with Context.MODE_PRIVATE. It then calls getString with a key (KEY, FYKeyCongFig, or FastLoginKEY) and a null default, stores the result in a local str, and returns str. The local adds nothing, so the clean fix is to return the getString call directly in each of the four. I am keeping the preference names, keys, the null default and the early-return guards exactly as they are. I am not merging the methods into a shared helper either, because that would be a wider restructuring than this cleanup calls for.

Nothing outside these methods needs to change, since their signatures and return values stay the same. Some oddly spelled names, such as FYCongFig and FYSOTRAGESwitch, stay as they are, because they probably match data that is already stored. A test only needs to confirm that each method still returns the saved string for its key, and null when nothing has been saved.